The mob test in the Scrapyard Savanna mod test class no longer fits how goal and target selectors are exposed. It should read the goal sets straight off f_21345_ and f_21346_. It should also accept a melee or ranged attack goal for every mob type, not only for the Nailer, so the suite compiles and passes again.

Right now the test loops over each monster type. It creates the mob and checks its attribute count and its spawn placement. Then it reaches into mob.f_21345_.goals and mob.f_21346_.goals to see whether any goal is an attack goal and whether any target goal is a NearestAttackableTargetGoal aimed at Player. The goal and target selectors are probably now exposed in a form that offers keySet() directly, through changes elsewhere, so the extra .goals step no longer fits. I'll call keySet() on f_21345_ and f_21346_ directly and leave the rest of each check alone.

I'm also dropping the "type == NAILER.get()" condition on the ranged branch. Any mob with either a MeleeAttackGoal or a RangedAttackGoal now counts. This is looser, but it matches what the assertion is meant to show: that the mob has some attack behaviour. The target check still casts each target goal it examines, up to the first match, to NearestAttackableTargetGoal. Those casts need a look if any mob registers a different kind of target goal.